Two problems on the main address screen. First, the postcode search blocks the UI thread while it waits for the lookup to come back. If that lookup fails, the only effect is a failure analytics event, and the result area never shows anything. The search should not freeze the screen, and a failed search should show the empty or failure result instead of silently doing nothing. Second, when the address list is refreshed, the wrong row gets the checkmark. The row matching the previously selected address should be the one checked. If nothing matches, the first row should be checked.

In the postcode search, the code builds the URL, runs Async_postcode, and calls get() on the result right away. The comment says get() waits on the calling thread, and that thread is almost certainly the main one, so the UI stalls for the whole network round trip. When get() throws, the catch block only logs "mainpage__address_search_failure" and never calls view_searchresult, so the result view keeps whatever it showed before.

My plan is to run this inside lifecycleScope.launch. I still call execute on the main thread, as before, because AsyncTask expects that. I then move only the blocking get() into withContext(Dispatchers.IO). I could rewrite the task as a suspending call, but that reaches beyond this method. Keeping the AsyncTask leaves the surrounding code alone. Inside the coroutine, `this` no longer refers to the activity, so the analytics calls need this@MainAddressActivity. Because the catch is broad, I have to rethrow CancellationException, otherwise leaving the screen would be logged as a search failure. On any other failure I call view_searchresult(null). I should check that view_searchresult accepts a null value and handles it sensibly, probably by showing the empty state. Since the call no longer blocks, two quick searches can both be in flight at once. Their results may land in either order. That is worth keeping in mind, but it is not in scope here.

The selection bug is an inverted filter. Right now changeIndexList collects the rows that differ from selectAddressList[selectedKeyindex] in name, phone, address or room. If any row differs, row 0 is checked. If every row matches, the list is empty, indexOf(null) returns -1, and no row is checked. I will change the filter to keep rows equal on all four fields, check the index of the first match, and fall back to 0 when there is no match. Since the target row always matches itself whenever selectedKeyindex is valid, the list is in practice never empty. The precondition comment about selectedKeyindex is still needed, because the filter reads selectAddressList[selectedKeyindex] for every row.

Tests should pin several cases. With several distinct addresses and a selected index in the middle, that index is checked. When duplicates exist, the first matching duplicate wins. A single-row list checks row 0. On the search side, a failing task should trigger the failure event and call view_searchresult with null. Cancelling the scope should neither log a failure nor update the view.